Two methods in BeanUtil use variable names that make them harder to read. The loop variable in the multistate-image lookup has an odd double-underscore prefix. The boolean in hasNoInteractivity is named as if it meant "has this type", but it actually means the opposite. I want the names tidied so each reads as what it holds, with no change at all to behaviour.

The lookup loop walks the interactives and keeps the first bean whose type matches INTERACTIVITY_MULTISTATE_IMG. It replaces that pick with the first such bean whose getIsDefault() is non-null and true, then stops. The logic is fine. Only the loop variable's name, __bean, is unclear, so I rename it to bean everywhere in the loop, including the null check before unboxing. In hasNoInteractivity, the local hasType starts false for a null list. It becomes true once the list is non-null, and false as soon as a child's type matches type.getType(). The value returned is therefore "has none of this type", which is the inverse of what the name says. Renaming it to hasNone matches the method name and removes that trap.

This is a pure rename. I am not reworking hasNoInteractivity into a negated "has" helper, and I am not touching the null-list-returns-false rule. Callers depend on the current results, and the comment documents that rule. A test should pin the existing behaviour: a null list gives false, an empty list gives true, and a list containing the type gives false. For the lookup, a flagged default wins over an earlier unflagged multistate bean, and a null isDefault does not throw.